The adapter that binds Event objects into RecyclerView rows still uses restaurant-era names. Its backing list is called restaurants and its view holder is RestaurantViewHolder, even though the class is EventItemAdapter and holds List<Event>. Sibling adapters carry the same kind of leftover naming. Anyone reading or extending the code has to translate between "restaurant" and "event" in their head. I want the adapter's list, its view holder and their references renamed for events, with no change to binding, layout handling or click behaviour, so the code says what it actually displays.

Today EventItemAdapter extends RecyclerView.Adapter parameterised on a nested static class, RestaurantViewHolder. It stores its data in a field named restaurants, and both constructors take a parameter of that name. onCreateViewHolder inflates the layout passed at construction and builds a RestaurantViewHolder. onBindViewHolder calls holder.bind with restaurants.get(position) and the click listener, and getItemCount returns restaurants.size(). The element type is already Event everywhere. Only the names are stale.

I'll rename the field and both constructor parameters to events, and the holder class and its constructor to EventViewHolder. The adapter's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder have to follow. This is the same tidy-up being applied to FromDB and FromServer, where PlaceViewHolder becomes CodeViewHolder, and to the message adapter in Chat. Keeping the pattern consistent across those files matters more than any particular word choice. I'm deliberately leaving the holder's inner fields, such as restaurantName, and the view ids, such as R.id.restaurantName, untouched. Those ids live in layout XML shared by the horizontal, vertical and grid rows. Renaming them means editing the layouts too, and that is a larger, separate change. The doc comment that mentions restaurantName keeps matching because the field keeps its name.

EventViewHolder stays static, so nothing about outer-instance capture changes. Because the holder is package-private and nested, any code elsewhere that names EventItemAdapter.RestaurantViewHolder would stop compiling. I expect there is none, but a project-wide search for the old name still needs doing. Callers pass lists positionally to the constructors, so renaming the parameters can't break them. The two-argument constructor still leaves onEventClickListener null, exactly as before.

There's no behaviour to test beyond what already exists. What matters is that the project compiles and that an existing screen using this adapter still shows the same rows. Those rows should respond to taps only when a listener is supplied. A quick check that getItemCount equals the list size after construction would pin down that the renamed field is wired through both constructors.